When saving a downloaded response to disk fails partway, the stream can stay open and a truncated file is left behind. That partial file is then taken as a valid cached copy. A failed write should leave no file, so the next check downloads the data again.

Right now the listener deletes any existing file at the target, creates a new one, and opens a FileOutputStream. It writes response_.getBytes() and then calls close(). If write throws, close is never reached and the descriptor leaks. The catch block only prints the stack trace, so whatever bytes made it to disk stay there. Elsewhere the code probably checks only whether the file exists, so a half-written file looks like a good cache entry and the download never runs again.

I'm switching to try-with-resources so the stream closes on every path. In the catch, I delete new File(path_), which is the same path `file` refers to. The delete has to run after the stream is closed, and try-with-resources guarantees that. I'm not writing to a temp file and renaming it, because removing the bad file is enough to force a fresh download. The delete could also throw away a previously good file, but the old file was already deleted before the write began, so nothing is lost. A test should make the write fail and check that no file is left at path_.